The callout details screen cannot run against the standard AndroidX Fragment API. It calls short methods and fields whose meaning is unclear and which the real Fragment, FragmentManager and activity classes do not have. Its click handler is also not tied to any button, so Close, Add, Done, Cancel and the option buttons never respond. I want the screen to build and behave normally. Typing a callout and picking a bubble should open the details with that text and bubble, and Done should put the photo with its callouts into the edit history. Without this, callouts are unusable in the editor.

Today the fragment overrides a lifecycle method named E and reads its arguments from a field h. It reaches the activity through m(), resources through r(), the context through q() and strings through s(). It passes arguments to child fragments with Y() and works the fragment manager through o().b(), o().f() and o().a().i(b).d(). None of these names tells a reader what it does, and they do not line up with the AndroidX classes the rest of the project uses. I read them as onCreate, getArguments, getActivity, getResources, getContext, getString, setArguments, findFragmentByTag, popBackStack and beginTransaction().remove().commit(). Each use fits that reading. For example, the o().b("photoFragment") result is cast to a fragment and null-checked, and o().a().i(b).d() follows a lookup of b.

The click handler carries a bare @OnClick, which binds nothing. That is why none of the buttons respond. I will list every id the switch handles: btnClose, btnAdd, btnText, btnCallout, btnSticker, btnAddPhoto, btnDuplicate, buttonDone, buttonCancel, btnFill, btnOpacity, btnFont, btnTextColor, btnMoveUp, btnMoveDown, buttonUndo, buttonRedo and buttonDemo. The list has to match the cases exactly. A missed id would again leave a button dead without any error.

A few other calls have to follow the names used elsewhere. The callout view's edit flag becomes selected, the helper check becomes ActivityUtils.isActivityValid, and the font adapter's initial pick becomes setSelectedPosition(0). I still need to confirm that CalloutView2 draws its handles from selected, and that ActivityUtils and FontAdapter really expose those members. I considered adding thin wrapper methods under the old short names so the body could stay as it is. I rejected that because it keeps unreadable code around for no gain when the standard calls already exist.

Behaviour otherwise stays as it is. When there is no argument bundle, resBackground stays 0 and calloutText stays null. The removal tag keeps its spelling "calloutDetailsFrament", because the caller and the test look the fragment up by that string and changing it on one side would break the other. The fallback popBackStack paths still swallow exceptions. Done still hands the flattened bitmap to pushEditedBitmap before removing the fragment. The ChangeBackground branch still only shows a toast when the photo fragment is missing and then pops the back stack. I will leave the unused getActivity() call at the end of onCreate and the discarded applyDimension result as they are, since both are harmless.

The caller side needs work too. The callout picker that opens this screen has to pass "resBackground" and "string" in the bundle. It also needs to put the fragment in under the "calloutDetailsFrament" tag, and it probably uses "from" 1 to mean adding to an existing details screen. The auto-resizing text view used for each bubble also needs its shrink-to-fit behaviour to work, so that long text still fits the bubble.

A Robolectric test should drive the whole flow. It starts the edit activity with request 205 on a saved white photo, types "Hello" into the callout input, and picks the bubble at position 3. It then presses Done and asserts that the picker is gone and that the details fragment is found by its tag. The details' selected callout should carry "Hello" and calloutImages[3]. After drawing the container once, pressing Done on the details should put the photo with the callout into the history. A separate test should pin down that long text shrinks to fit and notifies the resize listener, while short text keeps its size.